DrivingContext builds and types its state flows through kotlinx.coroutines.flow names whose purpose is unclear (Q_2, k_2.c). The readers of this class and the other state holders should see the standard public StateFlow API, so the intent of each flow is obvious and easy to maintain.

Right now DrivingContext declares stateFlow with the type kotlinx.coroutines.flow.Q_2. It creates stateMutableFlow through k_2.c(null) and wraps it by constructing a new Q_2 around it. From how these are used, Q_2 is probably a read-only StateFlow view and k_2.c is probably the MutableStateFlow factory. Still, nothing in the names says so. The comment tells me getStatus hands out stateFlow, not the mutable field, so this read-only wrapping is what I need to keep.

I plan to declare stateFlow as StateFlow, build the mutable flow with StateFlowKt.MutableStateFlow(null), and wrap it with FlowKt.asStateFlow. This gives the same behaviour: null at the start and a read-only view. I'd rather use the public factory than keep constructing a wrapper class directly. EventDispatcher, DrivingStateHolder, PermissionMonitor, DebugInfoSinkImpl, FixedStateKt and RecordingStateHolder use the same pattern and get the same treatment. I still need to check any remaining callers of Q_2, P_2 and k_2. A test should confirm that stateFlow starts as null and reflects writes made to stateMutableFlow.